In the shop test, the check that the screen shows the player's points and lives spells out the list type with its full package name inline. It should read as plainly as the rest of the test, so the assertion states only the texts it expects.

Right now `shopShowsPointsAndLivesSaysBillingIsUnavailableOpensTheWheelAndGoesBack` builds its expected texts with `java.util.List.of(...)`, fully qualified, inside the `assertTrue` call. This works, but it is noisy compared with the other imports at the top of the file, like `AlertDialog` and `BillingController`. I'll add an import for `java.util.List` and use `List.of`. There is no clash to keep the qualified name, since nothing else in the imports I touch is called `List`.

Behaviour doesn't change. The assertion still checks that `host.texts()` contains both "Total Point: 1234" and "Extra Lives: 3" after `shop(1234, 3)`. So the test pins down the same thing as before, and no new test is needed. The `Host` helper is being changed alongside this, in `waitSeconds` frame stepping and in which view tree the describe output walks. Those changes are separate from this cleanup, and this test's assertion doesn't depend on them.